The challenge participant and standings screens reach the list adapter and the background request helper only through opaque types and single-letter methods: `b.e.a.b.a.a_2`, `b.e.a.a.a_2`, `b.h.a.f_2`, and calls like `a(...)`, `b()`, `c()`. Nobody reading the team participants activity can tell which call appends items, which clears the loading row, or which one pauses work. I want these screens to use the readable adapter and work-helper API, with methods named for what they do. Behaviour should stay the same: paging, the loading row, and pausing and resuming with the activity.

Right now the team participants activity holds a `b.e.a.b.a.a_2<IndividualStandingItem>` as the main list adapter and a raw `b.e.a.a.a_2` as the inner adapter. It nests the inner one at position 1 with `participantsAdapter.a(1, innerAdapter)`. Requests go through a `b.h.a.f_2` built with the activity. `onPause` calls `b()` on it, `onResume` calls `c()`, and `loadParticipants` calls `a(fetchData, callback)`. That fetch asks for positions `pageStartPosition + 1` to `pageStartPosition + loadNext`. The comment beside it already explains the paging rule, yet the calls themselves still say nothing.

The cause is only naming, and the readable equivalents already exist. The sibling standings screens are moving to the same types in the same step: `FastItemAdapter`, `ItemAdapter` from the fastadapter packages, and `WorkHelper` from `app.callback`. The mapping I am relying on is `a(1, x)` to `addAdapter(1, x)`, `b()` to `onPause()`, `c()` to `onResume()`, and `a(data, cb)` to `execute(data, cb)`. On the callback side, `add(getAdapterItemCount(), items)` replaces `a(h(), items)` and `clear()` replaces `c()`. I could leave these fields on the opaque types and add comments, but that would keep two vocabularies for one thing. The callbacks also have to switch to `ResultCallback2`, `WorkResult` and `WorkStatus`, which means the activity's fields must expose the named API anyway.

Order of calls has to stay exactly as it is. `onPause` still calls `super` first and then pauses the helper, and `onResume` resumes it right after `super`. The inner adapter is still created before the outer one and nested at index 1. The fetch arguments do not change. `innerAdapter` stays a raw `ItemAdapter` field with a generic `new ItemAdapter<>()` on the right-hand side, which only mirrors the existing raw declaration. Tightening that type can wait. `ParticipantsStandingsCallback` uses the new names to append after the rows already shown and then clears the inner adapter, so the field types here must match what it calls.

Several other places move with this. Both standings activities need the same swap, and the team one also turns its click hookup from `a(listener)` into `withOnClickListener`. `ParticipantsStandingsCallback` needs the new interface and accessors, and probably the standings callbacks too. Other files reading `participantsAdapter` or `innerAdapter` still need a look to confirm they don't call the old single-letter methods. One thing stays as it is here: the callback still calls `getSupportLoaderManager().a(...)` for the profile loader, and that is out of scope.

A test should check three things. The first page requests positions 1 through `loadNext`. A successful response appends items after the existing count and clears the loading adapter. Pausing and resuming the activity pauses and resumes the helper. A second page load after the first response should start from the participant count that the callback passes back.